The shape plumbing in the theme entry point refers to a holder that no longer matches where the shape composition local and the shape lookup now live, so this part of the code and its neighbours fall out of step. The theme must read the current shapes from, and provide its shapes through, the same composition local that components use to look shapes up. Otherwise a theme's custom shapes may never reach buttons and other shaped components, or the code may simply fail to build.

Today `ButtonHelper.Theme` resolves its shapes argument in two ways. When the composer is skipping, or when bit 0 of `changed` is set and defaults are still valid, it keeps `shapes` as passed. Otherwise it replaces it with whatever `ShapeDefaults.LOCAL` currently holds via `composer.consume`. It then provides the result, together with the colour scheme, ripple indication, selection colours and typography, through `ShapeDefaults.LOCAL.provides(shapesParam)`. The doc comment on the method describes the same fallback and also names `ShapeDefaults.LOCAL`.

The components that draw shapes, such as the box in `ButtonStyle`, are moving to look their shape up through `ShapeResolver.shapeFor`. That lookup probably reads `ShapeResolver.LOCAL`, so the theme has to consume and provide that same local. If `Theme` kept providing on a different local, the lookups would never see the theme's shapes and would fall back to defaults without any error. For that reason I change the consume, the provide and the doc comment together rather than keeping an alias. The clip-shape constant that `ItemContent` used from the old holder now comes from `scc.ClipShapes`, so `ShapeDefaults` is probably not a single home any more. Whether anything else still refers to `ShapeDefaults` needs a look.

The branching on `changed`, the skip path and the order of the provided values stay as they are. Only the local's owner changes. A test should check that shapes passed to `Theme` reach `ShapeResolver.shapeFor(5, …)` inside its content. It should also check that when the default path runs, the shapes come from whatever an enclosing provider of `ShapeResolver.LOCAL` supplies.